In VoIPWindowActivity's service connection callback, the cast binder sits in a single-letter local, `b`, right beside the `binder` parameter. That makes the code where the window binds to the call service harder to read. The local should get a descriptive name, with behaviour unchanged.

When the service connects, onServiceConnected casts the incoming IBinder to VoIPService.VoIPServiceBinder and stores it in a final local named `b`. It then pulls the service instance from it, registers the activity as listener and refreshes the views from the call looked up by uuid. The name `b` says nothing, and with `binder` right beside it a reader has to check which one is the typed object. I'm renaming the local to serviceBinder, which says both the type and the role. I'm not inlining the cast into the getServiceInstance call, because a named typed local keeps the cast visible and the line short.

This is purely a rename inside one method. There are no edge cases, and setListener, getCall and updateViews are untouched. The other files in this change probably need their own look, since their edits aren't connected to this one. No new test is needed beyond the existing call-window binding behaviour still passing.